The Hilt base class for NorroTiaAliasCodeValidationActivity, and its siblings across the UI packages, points at types with unclear short names: vk.c_2, vk.e_2 and d.b_2. It should refer to the real Hilt and AndroidX types for the component holder, the unsafe-cast helper and the context-available listener. That makes injection code readable and keeps it resolving against the actual libraries.

Right now Hilt_NorroTiaAliasCodeValidationActivity registers its injection hook through an anonymous d.b_2 whose onContextAvailable calls injectMembers. Inside injectMembers, after the injected guard, it casts this through e_2.unsafeCast to c_2 to get generatedComponent(). It then casts this again to NorroTiaAliasCodeValidationActivity and calls injectNorroTiaAliasCodeValidationActivity. The meaning is clear from how they are used: c_2 acts as GeneratedComponentManagerHolder, e_2 as dagger.hilt.internal.UnsafeCasts, and d.b_2 as androidx.activity.contextaware.OnContextAvailableListener. The opaque names hide that and tie the code to unclear types. I am swapping in the real types one for one, and the control flow stays exactly the same.

This file never imported d.b_2 and used it fully qualified, so I keep that style and write androidx.activity.contextaware.OnContextAvailableListener inline rather than adding an import. The other Hilt_ activities that import b_2 get an import instead. Only the two vk imports are replaced here. The same substitution has to happen in every sibling Hilt_ base class, including NorroTiaActivity, NorroTiaCreateActivity, the onboarding and OAuth activities and SimpleProfileEditActivity, probably along with others. Any leftover reference to vk.* or d.b_2 would be a compile failure. The check that matters is that the module compiles and that each activity still receives its members once when its context becomes available.